Intent extra keys and API endpoint paths are hard-coded as string literals across many activities, such as "extra_channel_id" and "talking/send". A typo in any copy silently breaks data passing or requests. Each key and path should be defined once and shared by every caller.

In SendActivity, onChildCreate reads the channel id with the literal "extra_channel_id", and the send request posts to the literal "talking/send". ChatActivity puts that same extra with its own copy of "extra_channel_id" before it starts SendActivity. The two ends match only because two separate literals happen to agree. If one of them drifts, getString returns null, channel_id stays empty, and the params quietly go out without channel_id. Nothing errors.

Every activity already extends BaseActivity, so I will have them reference key constants like EXTRA_CHANNEL_ID from there. I also want a shared Constant class for endpoint paths, with URL_API_SEND_MESSAGE replacing "talking/send", and SendActivity needs to import it. I will sweep ChatActivity, RegisterActivity, CommentListActivity, X5WebViewActivity and the other callers in the same pass, so that no literal is left to diverge. The constant values have to equal the old strings exactly. A test should check that sending from ChatActivity still delivers channel_id to SendActivity.